This click listener only accepts the report screen as its host, so it cannot be attached to views on any other activity even though it only needs the ordinary activity features. It also relies on a separate animation helper and its own small sleep task, while sibling listeners are moving to the shared timing utilities. I want the listener to work with any Activity and to use the shared animation and delay helpers, with every action id behaving exactly as it does today. That lets all listeners be wired up and maintained the same way.

Today `ActionClickListener5` stores its host as a `ReportActivity` and requires one in its constructor. In the parts of `onClick` I care about, the host is only used for `getPackageName` (to build explicit intents), `getFilesDir` (for the text files), `startActivity`, and as the context passed to `VariantSqliteHelper`. All of these are plain `Activity` or `Context` members. Before I loosen the type, I still need to check the rest of the file for anything specific to `ReportActivity`. If nothing turns up, typing the field and the constructor parameter as `android.app.Activity` is enough, and the listener stops depending on that screen at all.

I could introduce an interface or a generic host type instead. That adds nothing when the listener uses only framework methods. The sibling listeners are also being changed to take a plain `Activity`, so matching them keeps construction the same across screens. Existing callers that pass a `ReportActivity` should still compile, since it is probably an `Activity` subclass, but I will confirm that at the call sites.

The second dependency is `AnimationHelper`. The listener calls `fadeViewToIntent`, `createIntentFromCode`, `fadeView`, `createSizedIntent`, `scaleView` and `rotateViewToIntent` on it, while it already uses `TaskTiming.rotateAnimator` in case 5. I will route all of these calls through `TaskTiming` with the same arguments. That only works if `TaskTiming` exposes each of these methods with matching signatures and the same behaviour, so I need to verify it, and add any that are missing. The other listeners are making the same switch, for example `rotateViewToIntent`. Two behaviours must stay intact. The fade in case 0 runs while the method carries on, so the activity starts without waiting for it. And the intents these helpers return get their class name set before `startActivity`. The encoded string argument in case 2 stays exactly as it is.

The third piece is the locally defined `SleepRunnable`, which runs on a fresh `ScheduledExecutorService` in cases 2, 5, 6 and 7 and in the default branch. It takes arguments 25 through 29, and each pool gets `shutdown()` straight after `execute`. I will replace it with the shared delay runnable from `app.actions10`, which the sibling listeners are adopting too, and pass the same values. The pool sizes and the execute-then-shutdown pattern stay unchanged, so the submitted task still completes off the click thread and `onClick` does not wait for it. Once no listener refers to `SleepRunnable` or `AnimationHelper` any more, they can probably go, but I need to check for remaining users first.

Edge cases are about routing, not new logic. Ids 0 to 7 keep their own branches, and any other value, negatives included, still reaches the default branch. The constants stay as they are: in case 3, `max3` is still 507 because 507 is greater than 314. The order of file, database and intent steps within each case does not change.

A test should build the listener with a plain `Activity`, for instance under Robolectric, and click it with every id from 0 to 7 plus out-of-range values such as -1 and 8. For each click it should check that the started activity's component matches the class name for that branch, and that the out-of-range ids land on the default target. It should also confirm that the delay task runs on a pool thread rather than the calling thread, and that the intents built by the `TaskTiming` helpers still carry the explicit component when launched.